In eKultur installations, the function editor has no way to record what a function costs. When people are staffed onto an order in a given function, nothing is priced, so the order has to be priced by hand elsewhere. Each function should carry its own list of price elements (name, hourly, daily and fixed price) that can be added, edited and removed in the function editor and saved together with the function. These prices are then offered when persons staff an order. Installations that are not eKultur should look and behave as they do today.

Today FunctionEditor is a plain ReferenceDataEditor<Function>. Its form is name, category, the web and category-registration checkboxes and the inactive flag. doSelect fills those fields, resetForm clears them, and doSave copies them onto the object. Nothing about money is attached to a function, so eKultur orders that staff people by function have nothing to price from. I'm giving the resource editor the same treatment in parallel, so both reference editors should follow one pattern.

I'll use the shared PriceElementTable from the ekultur package for the editing surface, plus PriceElementFunction as the per-function persistent type. The table tracks its own edits. getChanges gives the new or modified rows and getRemoved gives the deleted ones. It also fires change events, so I can register the editor as a listener and add the table as a change via addChange. That way the editor's dirty and save machinery treats a price edit like a text edit. I could build a custom table model inside FunctionEditor instead, but that would duplicate what the resource editor also needs.

The panel only appears when Ekultur.isEkultur() is true. It goes in BorderLayout.SOUTH inside a titled "Priser" scroll pane with a modest preferred size, so the existing form stays where it is. loadPrices checks the same flag. Outside eKultur it loads an empty list and doesn't touch the database, so the hidden table stays consistent and the save loops have nothing to do. A DatabaseException during load is shown with GuiUtil.showError rather than breaking selection. resetForm clears the table.

When saving, I walk the changes. An element that already exists is saved in place. A new one becomes a PriceElementFunction bound to the function being saved, built from the row's name and its hour, day and fixed prices, and then created. Removed elements are deleted. One edge case is a brand-new function. The new price rows need the function to exist before they reference it, so I should check that the base class persists the Function before or around doSave. Also, after saving, the table still holds the plain elements that don't exist yet, not the created rows. A second save would insert them again. So I override saved() to reload prices from the object. The table then holds real rows with ids, and the pending change lists are presumably reset by the load.

I also need to check how ReferenceDataEditor calls saved(), and whether it already does something there that I would be overriding. I should also make sure PriceElementFunction.load returns something the ArrayList<PriceElement> constructor accepts. The staffing side that actually offers these prices on an order is separate work.

A test should pin down a few behaviours. Selecting a function with stored prices fills the table. Adding a row and saving creates exactly one PriceElementFunction, and saving again doesn't duplicate it. Editing an existing row updates it, and removing one deletes it. resetForm empties the table. With eKultur off, no price panel is added and nothing is loaded or written.